Request classes such as ParseBarcodeRequest serialize themselves through our own in-house types (RequestSerializer, JsonNode, ContractSerializer). Gson cannot use them directly as serializers. They should implement Gson's own serializer contract and return Gson JSON elements, while keeping the same delegated output, so they plug straight into Gson registration.

Right now ParseBarcodeRequest implements RequestSerializer, and its serialize returns a JsonNode. That is odd, because the parameter is already Gson's JsonSerializationContext. It does no field work of its own and only forwards src, typeOfSrc and context to ContractSerializer.serialize. The wrapper types are what stop Gson from seeing the class as a serializer. I'll switch it to implement com.google.gson.JsonSerializer and return JsonElement. The delegate becomes CardEStatementFilter.serialize, which I assume returns a JsonElement. Its name is unclear, so that's worth a check. I'll drop the old imports and update the Javadoc that names the delegate.

The same change has to land on the sibling requests. ReIssuePasswordRequest follows this exact pattern, while GetPinsetRequest implements ContractSerializer, takes a SerializationContext and delegates to DataMemberSerializer. CheckIBANRequest, CheckProductRequest, CheckBICRequest and CancelP2PRequest cast the result to JsonObject instead of JsonObjectNode. That cast still throws ClassCastException when the result is not an object. A test should serialize a ParseBarcodeRequest through Gson and check that the PaymentTypeId member appears under its DataMember name.